Several helpers in this class refer to ads-library types by short names that say nothing, such as am, vl, cy0, dy0, ey0 and u31. A reader of clearStorageOnIdle, or of the code that splits a shared-preferences key on '/', cannot tell what each type is without opening it. Other plugin files use the same types under the same names. I want these types to have names that say what they are, used the same way in every file, with no change in behaviour. That makes the storage-clearing and preference-lookup paths readable and safer to maintain.

Today clearStorageOnIdle reads the flag am.e7, typed as vl. It then gets three objects from cy0.f, dy0.f and ey0.d. It calls c(false) and then c(true) on the first object, each call inside its own synchronized block on cy0's class object. After that it calls g() on the second object and q() on the third, and any IOException is reported and swallowed. Further down, a preference key is split with u31('/'), and only one part or two give a value. None of these names shows its role, so I plan to give each type a descriptive name: AdsFlags and AdsFlag for the flag holder and the flag, OfflineStorageAccess and OfflineFileOperations for the storage objects, RewardItemProxy for ey0, and SingleCharMatcher for u31.

This is a rename only, not a wrapper layer. The member calls stay exactly as they are: e7, f, d, c, g, q and the '/' argument. The control flow, the flag check, the IOException handling and the split rules do not change. Adding wrappers around these types would add indirection without making the call sites any clearer.

The step that needs care is consistency across files. These types are shared. Other plugin files import am, vl, ey0 and more, and use ey0 as the parameter type of onUserEarnedReward, so each must get the same new name everywhere. The type declarations themselves probably need renaming too, and I still need to check every remaining reference. The two synchronized blocks lock on the class object. Because renaming a type does not make a new class, the monitor stays the same one that any other code locking on that class uses, as long as every site is renamed together. One name is unclear: the local variable for ey0.d(context) is csiReporterFactory, while the type becomes RewardItemProxy. I will keep the local name and check later whether the two fit.

A test needs the project to compile with no old short name left. It should check that clearStorageOnIdle still calls c(false) before c(true) and still swallows IOException. It should also check that a key with one '/'-separated part reads default preferences, a key with two parts reads the named file, and a key with no parts or more than two gives no value.